Several spots in the trading screens assign a value to a throwaway local and then immediately copy it into a field or return it. This noise makes the code harder to read and trips static-analysis warnings. Clean these up without changing behaviour.

In ChartFragment's argument handling, when symbol is non-empty, the code asks TradeDataManager's shared manager for the instrument type of symbolCode. It stores the result in a local named type and then copies type into the instrumentType field on the next line. The local is used nowhere else, so it is just an extra name to read past. The same pattern shows up in a title view's getSubTitleView, in an order-details currency conversion, and in the lots assignment in a close-position dialog. I'm treating all of them as one sweep so the warning class goes away together.

The fix is to assign the call result directly to instrumentType. The evaluation order and the call stay the same, and the quotationInfo lookup and formatter setup that follow are untouched. If getInstrumentType returns null, instrumentType receives null exactly as before. Nothing else needs to change, and no new test is warranted beyond confirming that the existing chart setup still behaves identically.